The helper methods in this activity have parameter names that hide what they do. In `_shape`, the fill colour is called `_colorw` and the stroke colour is called `_color`, so anyone reading a call site can easily swap them. `_scaleY` animates `scaleY`, but its start and end arguments are named as if they were X values. The method bodies also copy the arguments into boxed locals for no reason. These helpers should read clearly, and their names should match the same helpers in other activities. Behaviour and call sites must not change.

Today `_shape` builds a rectangular `GradientDrawable` and sets eight corner radii in pairs. It fills the shape with `Color.parseColor(_colorw)`, strokes it with `Color.parseColor(_color)`, and sets the drawable as the view's background. The misleading part is the colour naming. The argument literally called `_color` is the border colour, not the fill. Before using the numbers, the body copies every primitive double into a `Double` local (`top_left`, `str`, and so on) and then calls `floatValue()` and `intValue()` on them. `_scaleY` targets the `scaleY` property, but its parameters are `_startScaleX` and `_endScaleX`, which look like a copy-paste slip.

The fix is purely about names. I'll rename the colour arguments to `_color` for the fill and `_strokeColor` for the border, and rename the drawable to `shape`. This matches the vocabulary the sibling `_shape` helpers in other activities are moving to. I'll drop the boxed locals and cast directly with `(float)` and `(int)`. For a finite double, `floatValue()` and `intValue()` give the same results as those casts. The stroke width still truncates toward zero, so 0.5 still becomes 0 and no stroke is drawn, and the existing comment stays accurate. In `_scaleY` the parameters become `_startScaleY` and `_endScaleY`, and the body otherwise stays as it is.

I considered reordering the radius parameters to top-left, top-right, bottom-right, bottom-left, as the other activities' helpers now do, since that would remove the oddity the comment describes. Here, though, the signature is `_radiusTopLeft, _radiusTopRight, _radiusDownLeft, _radiusDownRight`, and the third argument feeds the fourth pair. Reordering would silently change which corner each positional argument at existing call sites rounds. I keep the current order and the explanatory comment, so every caller keeps the same visual result. Java call sites don't use parameter names, so renaming alone touches no caller. The one case I still need to check is whether anything in this file refers to the old local names.

The remaining edge cases carry over unchanged. `Color.parseColor` still throws `IllegalArgumentException` for either malformed colour string, as the Javadoc says. Because the arguments are primitives, the boxing step could never have received null, so removing it loses nothing. The fractional duration in `_scaleY` is still truncated by `(int)`, and the animation still starts immediately.

A test should fix the resulting drawable, not the names. It should check that a view's background after `_shape` has the fill from the fifth argument and the stroke colour from the sixth. It should check that the radii array is top-left, top-right, down-right, down-left in that order, and that a stroke of 0.5 yields width 0. For `_scaleY`, a test should confirm that the animator targets `scaleY` with the given start and end values. That guards against these renames accidentally swapping the fill and stroke colours.